The DI provider classes, including the card-metadata mapper factory, implement a separate `inject.Provider2` interface instead of Dagger's `Factory`. The component wiring should treat them as ordinary Dagger factories, so the generated providers all share one consistent contract.

Right now CardMetaDataNetworkModule_ProvideCardMetaDataDetailsMapperFactory imports inject.Provider2 and implements Provider2<Mapper<CardMetaDataResponse, CardMetadata>>. It holds only the module reference and keeps no mapper instance, so the class body itself has no reason to change. I only need to switch the import to dagger.internal.Factory and implement Factory<Mapper<CardMetaDataResponse, CardMetadata>>, keeping the generic type argument. I am not adding an adapter that bridges Provider2 to Factory, because a single contract is simpler than two parallel ones.

The same swap applies to the other provider classes: the style mapper factories, the repository factories, the use-case factories and the insight factories. Some of them import Provider2 next to dagger.internal.Provider, or name inject.Provider2 fully qualified. I still need to check whether anything else references Provider2, such as casts or the interface declaration, before I drop it. A compile of the component graph should confirm that each of these factories is accepted wherever a Factory is expected.